The yearly payslip tax screen can crash when no employee info record is stored locally. In both places that start downloading a tax sheet, a missing record currently causes a null dereference. The screen should stay up and simply not download anything until that employee info is available.

In EIPYearlyPayslipTaxFragment, two callbacks first check whether lastApiPayDetails is the same as tempTaxSheet and then call getEmployeeInfo().getCompanyId() directly. The existing comment already says that getEmployeeInfo returns null when no stored ApiMyInfo row can be read. So whenever that row is missing, both paths throw a NullPointerException before the session check and the base URL building are reached. Without a company id the download cannot be built anyway, so the right outcome is to do nothing rather than crash.

I'll read getEmployeeInfo() into a local ApiMyInfo variable in both callbacks and return early when it is null, matching the early return the duplicate-sheet check already uses just above. I'll also reword the comment so it says plainly that nothing is downloaded without the row. I'm not putting a default company id in its place, because that would send a request for the wrong company. A test should stub getEmployeeInfo to return null and check that neither path crashes or makes a request. A second case with a real row should check that companyId still flows into the URL as before.